Refreshing the news list has two problems. Pulling to refresh with no network leaves the spinner turning forever. While a load runs, the list on screen is emptied and then refilled from a background thread while the adapter still points at it. That risks a crash or a broken list. If the user leaves the screen before a load finishes, the result is still applied to a fragment that is gone. Refresh should always end its spinner, keep the old items until new ones are ready, and do nothing once the screen is left.

Right now the swipe listener only does something when `isInternetPresent` is true. In the else case nothing calls `setRefreshing(false)`, so the indicator never stops. `LayData2.onPreExecute` calls `al.clear()` on the UI thread. The adapter currently on screen wraps `al`, so the visible list goes empty without being told. `doInBackground` then runs `LayData` → `addDataVnEx`, which appends to that same shared `al` from the worker thread. `onPostExecute` then builds a new adapter around `al` with `getActivity()`, even if the fragment is no longer attached.

I want each load to own its data. `onPreExecute` creates a fresh list. `LayData` and `addDataVnEx` take that list as a parameter instead of touching the field. `onPostExecute` assigns it to `al` on the UI thread, just before the new adapter is built. The other fix the code suggests is to keep clearing `al` and add some locking, or to fill a temporary list and `addAll` it at the end. A swap is simpler and never leaves the shown adapter holding a list that changes under it. Anything that reads `al` by position, probably a click handler, stays in step with the adapter because both switch together. Returning early when `!isAdded()` avoids using a missing activity. The same change is needed in the sibling fragments that share this pattern.

Overlapping refreshes each fill their own list, so they no longer append into each other. Whichever finishes last is what gets shown. A partial parse still shows the items read before the exception. A test should check three things. A refresh without network stops the spinner. The old items stay visible until the load completes and are then replaced with no duplicates. Leaving the screen mid-load does not crash.